The OTP-related view binding classes, including the OTP check dialog, find their child views through an unclear helper, `w0_2.O`, imported from a Guava collections package. That makes the bindings hard to read and ties plain layout lookups to an unrelated library. They should use the standard AndroidX view-binding lookup, so the bindings behave and read like ordinary view-binding code.

Right now `CheckOtpDialogDesignBinding.bind` resolves `MKLoader`, `btn_verify`, `et_otp`, `iv_close` and `text_mobile_otp_verification` one at a time by calling `w0_2.O(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block. What `w0_2` is, and why it lives under `com.google.common.collect`, is unclear. Nothing about a view lookup belongs in a collections package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic in its return type, so assigning it straight to typed locals works without casts, which matches how this file already assigns. The sibling bindings (`OtpPopUpDesignBinding`, `ActivityVerificationBinding`, `ActivityPhoneVerificationBinding`) keep their explicit casts. I only swap the call in those, and both forms compile.

The swap is mechanical. The lookup order, the per-view null checks and the `missingId` break stay exactly as they are. The comments stress that order, because it decides which id a missing-view exception reports. `ViewBinding` is already imported from `androidx.viewbinding`, so that artifact is probably on the classpath, but I should confirm it exposes `ViewBindings`. Every other binding that imports `w0_2` needs the same edit. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still fails on the first missing one.